The crash handler keeps the previously installed default uncaught-exception handler in a field named `eH`, which tells a reader nothing. Anyone reading the chaining call has to look elsewhere to learn what it does. The field should carry a descriptive name, with crash logging and chaining behaving exactly as they do now.

CustomExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() when it is constructed and stores the result in `eH`. In uncaughtException it writes the stack trace to a crash log file on external storage. It then calls `eH.uncaughtException(t, e)` so the platform's normal crash handling still runs. The KDoc already says the field holds the previous handler, but at the call site `eH` is cryptic. Naming it `previousHandler` makes the chaining line readable without the comment above the field.

This is a pure rename of a private field. The only references are the declaration and the single call in uncaughtException, so nothing outside the class needs to change. The type, the initialisation, and the order of logging then chaining all stay the same. No new test is needed. An existing test, if any, that checks the handler delegates to whatever default was installed before it should still pass unchanged.